In the service sidebar list, a row that was once shown as the last item can keep the last item's text spacing after it is recycled into a normal row. The label's bottom spacing then looks wrong in the middle of the list. Every non-last row should always show the default spacing from its layout, however the view was reused.

In the binding logic of KFServiceSidebarAdapter, the non-last branch already resets state left behind by recycling. It sets indicator back to View.VISIBLE, with a comment noting that a recycled holder may have been the last row, where the separator was hidden. Nothing similar happens for the bottom margin of tvSidebar. The last-row branch probably changes that margin, so a holder reused for an ordinary row keeps the altered value. I need to check that branch to confirm exactly what it sets.

My fix is to read tvSidebar's bottomMargin once, when the ViewHolder is built, while it still has the layout's original value. I keep it in a defaultBottomMargin field, falling back to 0 if the params are not MarginLayoutParams. Then the non-last branch puts that value back, following the same reset pattern as the indicator. This avoids a hard-coded dimension that could drift from the XML. I reassign layoutParams only when the margin actually differs, so normal binds do not trigger a needless relayout. A test should bind a holder as the last row, rebind it to a middle position, and assert that the bottom margin equals the layout default and the indicator is visible.